Several record classes have setters and getters whose names don't match the field they touch. For example, setLastRemindTime and setMedicineId on CaseHistoryRecord actually write userId and configType. This misleads readers and callers. Remove these misleading aliases so every accessor name reflects what it really sets or returns.

Two methods on CaseHistoryRecord mislead. setLastRemindTime(String userId) assigns this.userId, and setMedicineId(String id) assigns this.configType. Neither name fits the field it writes. ConfigRecord has the same pattern with setRemindTime, setLastRemindTime, setItemId and setMedicineId. ChatMessage.getClassId, SyncRecord.setSugarType, RemindRecord.getRepeatString2 and ProjectEntity's getTimeSlot/getEndDate are likewise aliases over unrelated fields. The plan is to delete the aliases rather than rename them. Honest accessors already exist (setUserId, setFormId/setTableId, getType, getRemindTime), so a rename would only add more duplicates.

The callers must move to the honest names. JudgeAnswerActivity calls setUserId and setFormId, ChatAdapter reads getType, and RemindYaoListTask uses getRemindTime. Behaviour stays identical because the same fields get written. Note that setUserId(BaseActivity.lastRemindTime) now shows openly that userId comes from lastRemindTime. That value's name probably deserves a look on its own. RemindRecord's overloaded setId(int) becomes setRowId, which removes the confusion with setId(String). Other callers of the removed methods still need a search across the project. A test should check that the submitted records still carry the same userId and configType values.